The pair-removal journey test in RemovePairJobTest does not exercise the remove action the way the real swipe menu runs it. It calls the fragment's report-style entry point, then looks for the "delete all files on device" option by searching the whole dialog window for text. The test should drive the same path users take and pick the option from the dialog's choice list. Otherwise it can pass or fail for reasons unrelated to real behaviour.

Today the test finds PairFolderManageFragment and calls actionExecuted with action 5 and the pair found by searchPairFolderInfo for "/Public/". The comment says this is how the swipe menu "reports" the action. The row's swipe menu, though, probably runs the action through actionDelayExecuted, so the test skips the path a user actually triggers. The test then waits for the latest dialog to be showing with the delete_folder_pair_but_delete_all_files_on_device text in its decor view, and taps that text. That search is loose. It matches wherever the string appears, and tapping a text view may not fire the list's item handler.

I'll call actionDelayExecuted with the same arguments instead. I'll wait until the latest dialog is showing and has its qbu_dialog_list view, and pick the option with PairJourney.clickRow on that list, matching the same string. clickRow needs to exist in PairJourney and select the row by its label; that still needs a look. The final wait stays the same. The pair must be gone from FolderSyncPairManager, and hello.txt must be deleted locally, which pins down that this choice really removes the device files.